The crop-option setup in the media picker calls UCrop options through single-letter methods such as b, c, d and e. Nobody can tell which color or title each call sets, and that makes the crop screen's styling hard to check or change. The calls should use readable method names, and the crop screen should look and behave exactly as it does now.

In startUcrop, after the null-source early return and the debug log, the options object gets four calls. It receives colorPrimary twice, once through b and once through d. It receives colorPrimaryVariant through c, and the edit_image string through e. The names say nothing, so it is hard to tell which value goes where. The share helper builds the same options, and its calls now read as setActiveWidgetColor, setToolbarColor, setStatusBarColor and setToolbarTitle. Matching that mapping, b is the active widget color, d the toolbar color, c the status bar color and e the toolbar title.

I am renaming only these calls. The arguments, their order and the ratio logic after them stay as they are. The declaration of options and the later start call probably need the same renaming for the file to compile, so I need to check those next. A quick check on a device should confirm that the crop toolbar, status bar, widgets and title look the same as before.